AlbumActivity and several other activities look up layouts, view IDs, strings and colors through separate per-type holder classes such as LayoutRes2 and IdRes2. The rest of the app uses the standard generated R class. These activities should use R too, so resource references are consistent and easier to maintain.

Right now AlbumActivity imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It calls setContentView(LayoutRes2.activity_frame) and passes IdRes2.fragment_container to setupFragments. Those are its only uses of the holder classes. So I swap both imports for com.vv51.mvbox.R and refer to R.layout.activity_frame and R.id.fragment_container. The resource names are unchanged, which means the same layout and the same container ID should be resolved. The order in onCreate stays as it is: fragmentManager is still assigned before setupFragments.

The same swap is needed in the sibling activities. RecordActivity also uses StringRes2 and ColorRes2. SpacePhotoAlbumManageActivity and ChatVideoCallActivity have the same pattern, and there are more files besides. I am not removing the holder classes in this step, because other files probably still reference them and that needs a check first.

There is no new behaviour to test. The build compiling is the main check. A simple launch of each activity should confirm that the frame layout inflates and that fragments attach to fragment_container.